Bulk data import misbehaves in several ways. If the import throws, the progress popup never closes. A file that yields no result is treated as a user cancel, which silently drops all remaining files and pending bars. A file that cannot be read looks like an empty success instead of a reported error. After a zip import, the entry is left pointing at a deleted temporary folder. The chart is refreshed from a background thread. When prices have several splits, the adjustment is wrong. Imports should be robust, cancel only on a real cancel, and produce correctly adjusted prices.

The dialog starts the import with Globals.runAsync, calls importFiles and then hidePopup, and blocks in showPopup until the popup is hidden. If importFiles throws anything that escapes, hidePopup never runs and the dialog hangs. I want hidePopup in a finally block so the popup always closes, whatever happens inside the import.

Inside importFiles, a null result from importItem is treated as a cancel. It returns at once, skipping the other files and the commit of pending bars. A null result does not have to mean the user cancelled, though. The real signal is progressDialog.isCancelled(). I'll return on null only when the dialog reports a cancel, and otherwise let the loop move on to the next file. I still need to check that the code after that point tolerates a null info without a cancel, probably by skipping it. In the same spirit, the parse path that catches an exception and returns a blank ImportInfo hides a read failure as an empty success. Rethrowing it with sneakyThrow lets the existing catch in importFiles report the error and continue, as it already does for failed files.

The chart refresh at the end of importFiles runs on the background thread, because the whole method is called from runAsync. It touches chart.getInstrument, getCurrentGraph().getBarSize, loadFullHistory and setInstrument. Those are UI operations, so I'll wrap the whole branch in UIUtil.runAndWait. Waiting rather than posting keeps the ordering the same: the refresh finishes before the worker continues and the popup closes.

In importItem, a zip entry is extracted to a temporary directory and entry.file is reassigned to that directory. After importEldeRioItem, the directory is deleted, but entry.file keeps pointing at the deleted path, so any later use of the entry is wrong. The deletion also never happens if the import throws. I'll remember the zip path before extraction, then do the delete and restore entry.file in a finally block. That way the temporary copy is always removed and the entry points at the zip again.

The split adjustment is the subtlest part. Each bar is first scaled by the running multiplier. When the ratio to the neighbouring bar falls outside the no-split band, the code picks a new multiplier and scales the bar again. The multiplier is overwritten, so a second split discards the first, and the bar gets double-scaled in a way that doesn't compose. The fix saves the previous value and resets multiplier to 1 before the bands run. The bar is then scaled only by the new split ratio, since the old one was already applied, and multiplier becomes the product of the new ratio and the previous one. The edge case is a ratio of 10.3 or more, which matches no band. With the reset, the bar is scaled by 1 and the multiplier goes back to its previous value, which keeps the documented "leaves the previous multiplier in place" behaviour.

Tests should pin down several behaviours. A series with two successive splits, for example 2:1 and then another 2:1, should end up with earlier bars scaled by the combined factor, and a ratio at or above 10.3 should leave prices unchanged. A zip entry should point back at its zip after import, with the temporary directory gone, even when parsing throws. An unreadable file should be reported as a failure while later files still import. A null result without a cancel should not stop the batch. The popup should close when importFiles throws.